DelegatingCallback no longer compiles. Several classes it calls into have changed their APIs. PairConsumer and BaseVMActivity now take type parameters. The recharge adapter, the purchase tracker, the gift catalog, the gift pager adapter and the gift beans have renamed members or moved to property-style access. Other callers are being updated the same way. This class needs to follow so the build works again.

Behaviour must stay exactly as it is: the recharge click event, the gift-panel "open" event, the re-pagination of merged gifts, and the count-based gift selection with its fallback to the first gift.

This class dispatches many callback interfaces onto whatever target it was built with. Today it names the collaborators' old shapes. It implements a raw PairConsumer and casts to a raw BaseVMActivity. It reads the recharge adapter's `data`. It drives PurchaseTracker through `reset`, `trackData.setEvent/setExt` and `send`. It calls `GiftCatalog.Holder.instance.paginate`. On GiftEvent and CommonBean.IyhGiftSend it uses Java-style setters. Those types have changed, so each of these spots now fails to compile. The other callers point the same way: PromotionManager's `goodsInfo`, SpecialOfferManager's `lock`/`listeners`, and GiftCatalog's renamed static-style entry points.

The fix is to follow the new APIs one for one, not to add adapters or keep the old names alive. PairConsumer becomes `PairConsumer<Any?, Any?>`. That matches how this class already treats both arguments as untyped and casts them inside. The cast in `onChanged` becomes `BaseVMActivity<*, *>`, because star projections are enough for a cast and don't commit to concrete types. The recharge click reads `coinsAdapter.items`.

The tracker sequence needs care. The tracker is a shared singleton, and the existing comment says it must be reset before this click's fields are filled. So `initEvent` has to come first, then `event.event = "click"` and `event.ext = "click_" + code`, then `sendEvent`. I keep that order as it is and only swap the names.

On the gift side, the open event uses `extData1 = "open"`. Pagination calls `GiftCatalog.paginate` directly, which fits GiftCatalog becoming an object. GiftCatalog's renamed entry points also show up as `toSendGifts` in GoodsListCallback. Because `tabGroups` is reassigned from `paginate`, I declare it as `List<Any>?` rather than `List<*>?`; I still need to check that this agrees with paginate's return type. Gift beans now expose `giveCount` and `isSelected` as properties, so the selection loop assigns them directly.

The pager adapter's `currentGiftInfo` no longer exists. The member that gets cleared together with `giveCount = -1` and `selectedPosition = -1` is now `giftAdapter`. It is probably the same selection slot under a new name, but I should check its declaration to confirm that nulling it still means "nothing selected".

The selection logic itself must not move. Every gift on every tab is first reset to count 1 and unselected. The first gift whose `coinPrice`, with null treated as 0, equals `level` gets the reset count and is selected, and that records its tab and position. If nothing matches, the first gift of the first tab is selected and the pager opens on page 0. The null-price rule matters here: a null price compares as 0, so it matches only a target price of 0.

Tests should pin down the following:
- A recharge click on a channels item sends a tracker event with event "click" and ext "click_" plus the code.
- Opening the gift panel logs an event whose extData1 is "open".
- Merging into a non-empty gift list re-paginates.
- Count selection marks exactly one gift, the first matching price, with the reset count while all others have count 1 and are unselected.
- With no match, the first gift of the first tab is chosen.